Tool tips for double-valued settings with a step constraint do not tell the user which values are legal. Users should see text such as "Legal values: 0.0..1.0, in steps of 0.1", so they know the bounds and step before entering a value.

Today AxxDoubleStepConstraint has a stepSize and inherits min and max from AxxDoubleConstraint, plus a parser for them. Nothing turns these into text a user can read. The integer step constraint gets the same description method. I write the double one to match it, so both kinds of field read the same in a tool tip. The method compares the bounds against the MIN and MAX sentinels to decide which case applies. If both bounds are set, it gives a range, or a single value when min equals max. If only one is set, it gives "Minimum legal value" or "Maximum legal value". If neither is set, it returns null, so the caller can leave the tool tip out.

The step is added only when stepSize is not 1d. The comparison is exact, which is fine here because the step is parsed as given. Numbers are joined as plain strings, so Java's double formatting shows, for example 0.1 or 1.0E-4. Tests should cover the four bound cases, the min-equals-max case, and a step of 1 against another step.